BackupContent and its sibling content classes type their callbacks and their own interface through the cryptic e5 types: e5.a_2 for a no-argument callback, e5.q_2 for the class itself. That makes signatures hard to read and keeps them out of step with plain Kotlin function types. The classes should express these roles through the standard Kotlin function interfaces, without changing behaviour.

BackupContent currently implements e5.q_2 and holds three callbacks, onDrag, onDrop and onExpand, typed as e5.a_2. Both of its constructors pass them through unchanged. The public constructor delegates to the private one with kind 1. By how they are used, e5.a_2 is probably a zero-argument function and e5.q_2 a three-argument one. The sibling classes follow the same pattern: ScreenContent, ActionsContent, ActionsLambda and ListContent use e5.l_2 and e5.p_2 for one- and two-argument callbacks. I'm replacing these with kotlin.jvm.functions.Function0 and Function3 here, and Function1 and Function2 in the siblings. A local wrapper type would be the other option, but Kotlin's own interfaces are what the callers and the Compose helpers probably expect anyway.

The arity has to match exactly. If e5.q_2's invoke has a different shape than Function3's, the class's invoke method needs checking. Every construction site that passes these callbacks has to be retyped at the same time, including ScreenContent, which forwards onDrag, onDrop and onExpand. Any casts to e5.a_2, like the one ListContent applies to ActionLambda, also need updating. A test should build BackupContent with counting Function0 instances and check that drag, drop and expand each invoke the right callback once.